A category's article list pages incorrectly. It is meant to load from the backend page by page until the category runs out. Today a category whose first page is full stops there, so its later articles never show. A category with only a few articles is never treated as finished, so scrolling to its end keeps asking the backend for more. The by-date and by-popularity lists use the same end rule and need the same care. Each category should list every article exactly once and ask for nothing after its last page.

In ArticlesRepo, the category, by-date and by-popularity fetches each set isStartReached from page == 0. Each sets isEndReached by comparing the size of the page it just got with categoryCount. categoryCount is fixed by the first categories fetch to the number of valid categories on that page, and it is -1 until then. The rule today is articles.size == categoryCount. That is backwards. A full page, which may have more behind it, is marked as the end. A short page, which is the last one, is left open, so the list keeps asking for further pages when scrolled to its bottom.

The fix for the category list is to flip the comparison: a page whose size differs from categoryCount is the last one. For the by-date and by-popularity lists, flipping alone is not enough. Those lists can load before any categories page, while categoryCount is still -1. In that state every page size differs from -1, so a plain flip would close those lists after their first page. The old code only avoided this by accident, because it never matched -1. So for those two I make the end check require categoryCount >= 0 as well, leaving them open until the page size is known. I also reword the comment next to the categoryCount assignment, since it no longer describes this. I keep categoryCount as the page size rather than introducing a separate constant. It is what the repo already uses, and changing how it is fixed would reach further than this bug.

One edge case remains. A category whose article count is an exact multiple of the page size ends on a full page. It will ask for one more page, get an empty one, and then stop, because an empty page differs from categoryCount. That costs one extra request but never loops.

The test needs a category with more than one page. The stock sample data probably has too few articles for that, so ScreenTestSupport.startBackend gains an overload that takes a data file, and the plain version delegates to it. The test reads the sample data, adds 22 Habits articles so c-habits has 23, writes that to a temp file, and starts the backend with it. One thing needs a look: startBackend returns early once genius.backend.started is set, so whichever test starts the backend first decides the data for the whole run. Before relying on 23, I should check whether another test class starts it earlier in the same JVM.

The test should pin down three things. First, a by-date fetch made before the first categories fetch leaves dateArticles open, which is the -1 case. Second, Leadership, with one article, lists exactly one article and asks for no page after that. Third, Habits lists all 23 articles, each id once. A helper scrolls the RecyclerView to its last item until the adapter count stops growing, bounded to a few rounds. It then observes the view model's state and counts ArticleList emissions while idling. observeForever first hands over the current value, so the count starts at -1 when that value is already an ArticleList. The expected total is zero.

The helper needs opening a category to be reusable, so I factor it out as openCategory. I also keep the Leadership activity's controller, so I can pause, stop and destroy it before opening Habits. That mimics going back to the categories.